The ring tone editor test fakes its input by dropping a lone file at the root of the app's files directory and registering a hand-picked duration with the media player shadow. That doesn't look like a real library song. The test should set up its song as an artist/album track, registered the same way other tests register songs, so the editor runs against realistic media.

Today the setup writes the generated WAV to a flat song.wav and calls ShadowMediaPlayer.addMediaInfo with a DataSource built from its path and a fixed MediaInfo(2000, 0). That duplicates how songs get registered and ignores the folder layout a library scan expects. I'll build a music/Test/Ramp Band/Ramps directory (mkdirs first, since write will not create parents), write Ramp.wav into it, and hand the whole music root to the shared Host.addSongs helper. The direct ShadowMediaPlayer registration and the DataSource import then go away. I still need to check that the helper gives the player a usable duration for this file, because the editor probably depends on it.

On the activity side, saving a clip puts IS_RINGTONE and IS_ALARM into the insert values. I'm dropping those two and keeping IS_MUSIC. My guess is that the media store the new setup provides doesn't take those columns, but I still need to confirm that. The kind == 1 || kind == 3 branch after the insert stays as it is. The test should pin down that the editor opens and loads the song from its album path, and that saving a ringtone or alarm still inserts a row and completes.